After a forced sign-out (强制退出) drops photos whose upload failed, those photos still count as pending uploads. When the same account signs in again and later signs out, the sign-out stops to wait on photos the user was already told would be lost. The next sign-out should go straight through, since those photos were given up.

Today the forced path in SessionRepositoryImpl clears the session, resets state and calls the end-session handler. It does not touch the upload rows in sessionStore, so a photo whose upload failed with a 503 stays in a due state. Pending uploads are probably what sign-out waits on, so after the same phone number signs in again, the 退出登录 confirmation shows 现在退出 for a photo the user already gave up. My fix is in the teardown itself. After resetState, I go through queries().allUploads() and call deleteUpload for each row whose state is in UPLOADS_DUE. I chose this over filtering at sign-in or at the wait check because the forced exit is the moment the loss is declared. Deleting there also keeps stale rows out of any other code that counts uploads. Rows in other states are left alone.

The test records a moment with uploads failing. It waits for 上传失败, forces the sign-out, then clears the failure in a finally block so later steps are not affected. It signs in again on the same number, provides a value, and signs out. It idles until it sees either the phone prompt or 现在退出, and asserts it reached the phone prompt, so a regression fails quickly instead of hanging.